Several parameters in GameState have one-letter names that say nothing about what they hold. playMusic takes s and n, which are the MIDI resource path and the loop count. saveGame and loadGame take r, which is the record slot. Readers must work out the meaning from the method bodies, and the Javadoc on playMusic documents the cryptic names. I want these parameters renamed to descriptive names, with the documentation matching them. Behaviour must stay exactly the same. The point is only to make the music and save/load code easier to follow and maintain.

In playMusic, s is the resource path. It is compared by reference against currentMusic and against "" (empty). It is passed to getResourceAsStream and then stored back into currentMusic. n goes straight into musicPlayer.setLoopCount. In saveGame, r is the record ID handed to rs.setRecord. In loadGame, r is matched against the loop counter s, which walks the record IDs. loadGame's local is also called s, so "s == r" reads like two arbitrary letters. That is the clearest example of why the names hurt.

I'll rename them to track, loopCount and slot, and update the two @param tags so the Javadoc names the real parameters. The body logic stays exactly as it is. That includes the reference comparisons track == currentMusic and track == "". Those compare identity, not content, and changing that would alter behaviour, so it is out of scope for a rename. I'm also leaving loadGame's local s alone. Once the parameter is slot, the comparison s == slot reads clearly enough. A renamed local could be done separately. The Russian Javadoc text itself stays as is; only the parameter names in it change.

Since these are parameter names only, callers need no changes. Java calls are positional and the method signatures' types are unchanged. The other renames in this batch are similar: isAtTile's col/row and drawNumber's digitSet are parameters, while effect in Enemy and previousSlot in BattleCanvas are local variables. There is nothing new for a test to pin down. The checks are that the project still compiles and that music playback, saving and loading behave as before. In particular, loadGame should still restore the slot that saveGame wrote.